The moon renderer and its bitmap helper still pass bare numbers to Android graphics and OpenGL ES calls. Examples are a Paint built with 2, glDisable(3024) and glBlendFunc(770, 771) or (772, 768). A reader has to look these numbers up, or trust a stray comment, to know which blend mode or flag is meant. Please make every such call state its meaning through the named platform constants, so the rendering code can be read and reviewed safely. Rendering must stay exactly as it is: same blending, dithering and bitmap filtering.

In a few places the renderer speaks to the graphics APIs in raw integers. The inverted decal bitmap is drawn with a Paint built as new Paint(2). The GL setup turns off dithering with glDisable(3024), and only an inline comment names it GL10.GL_DITHER. Four blend setups call glBlendFunc with literal pairs. Three use 770, 771: the one after surfaceMesh.draw, the one in the block that enables the vertex and texture-coordinate arrays, and the one after the eclipse rotation. The fourth uses 772, 768, after the glDrawElements triangle strip. A helper in MoonGraphics calls p.setFlags(2), and only a comment there explains that 2 means FILTER_BITMAP_FLAG.

Nothing is broken. The problem is that the meaning hides behind numbers. Everything else nearby already uses named constants: GLES10.GL_CULL_FACE, GL_PERSPECTIVE_CORRECTION_HINT, GL_TRIANGLE_STRIP and so on. The literals are the odd ones out, and they are the very values a reviewer most needs to check, because blend factors decide how the surface, shadows and eclipse overlay mix. Without a table, 772, 768 reads as noise.

My plan is to replace each literal with the constant it stands for. Paint.FILTER_BITMAP_FLAG is 2 in both Paint places. GLES10.GL_DITHER is 3024. GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 770 and 771. GL_DST_ALPHA and GL_SRC_COLOR are 772 and 768. I use GLES10 and not GL10 for the dither constant, even though the old comment names GL10. Every other constant in this file is taken from GLES10, and the values are the same. Once the constant names itself, the comment can go, and so can the MoonGraphics comment. I could have kept the numbers and added comments to each, but comments drift away from the code. A named constant is checked by the compiler and cannot disagree with itself.

The one real risk is a wrong mapping. In particular, the 772, 768 pair is an unusual blend: destination alpha against source colour. It is easy to "correct" it to a more familiar pairing by mistake. I must keep it as GL_DST_ALPHA, GL_SRC_COLOR exactly, and keep the argument order the same. glBlendFunc takes the source factor first, and swapping them would change the look with no compile error. The ColorMatrix float array is left as it is, because those numbers are the matrix itself and not coded constants.

Other changes: the MoonGraphics setFlags call gets the same treatment, so both Paint places agree. A search of the rest of the project for other literal GL enums or Paint flags is still worth doing, but I leave that for now.

For testing, the behaviour must be byte-for-byte the same. Since each constant is a compile-time int equal to the literal it replaces, the compiled calls should receive the same values. That is the main check to make, mapping by mapping. A light test could assert the values of the constants used, for example GL_SRC_ALPHA == 770 and GL_DST_ALPHA == 772, to guard the mapping. A visual check of the normal moon, the blended surface path and the eclipse overlay should confirm nothing shifts.